In MainActivity, the click handlers for the voter button and the license button each build their Intent in a local variable named `ownerDetails`. That name is misleading for screens about identity cards and driving licenses. Each variable should be named for the screen it actually opens, so the code reads clearly. Navigation must stay exactly as it is.

Right now the `voterDetails` listener makes an Intent to `identity.class`, and the `licenseDetails` listener makes one to `license.class`. Both store it in a local called `ownerDetails` and pass it to `startActivity`. The name probably came from copying an owner-details handler. It suggests both buttons open an owner screen, which is confusing. I'm renaming the local in the voter handler to `cardDetails` and the one in the license handler to `drivingDetails`. I could have named them after the target classes, but `identity` and `license` already read like class names, so I'm matching the card and driving-licence ideas instead.

Each variable lives only inside its own anonymous `onClick`. The rename doesn't touch anything outside that method, and nothing else needs to change. Behaviour stays the same: the same activity is started with the same Intent. A quick manual check is enough here. Tapping each button should still open `identity` and `license`. If there is an instrumentation test, it can assert the started component for each click.